When a producer is cancelled, the time to wait for production to stop is read from a long setting but converted to an int through the deprecated boxing constructor of Long before the deadline is computed. That raises a deprecation warning, and a wait value too large for an int would be truncated, giving the wrong deadline. The cancel wait should honour the configured value in full, with no deprecated calls. The two timestamp locals, both named `dtw`, should also say what they hold so the close and cancel paths are easier to follow.

In the close path, `closed` is set, a timestamp is taken, and the loop spins while `running`. After more than 2*60*1000 waits it throws an exception whose message quotes that timestamp as the moment close was called. In the cancel path, a deadline is built as now plus `new Long(timeToWaitOnCancel).intValue()` in `timeToWaitOnCancelTimeUnit`. The loop then peeks at `payloadQueue` until the queue is empty, it finds an `EndObjectMessage`, or the deadline passes, and if the deadline passes it logs and clears the queue. The trouble is that boxing step. It uses a deprecated constructor only to narrow a long to an int, and any value beyond the int range wraps silently, so the deadline could end up far off or even in the past.

The clean fix is to pass `timeToWaitOnCancel` straight to `DateTimeWrapper.plus`. That probably needs a `plus` that takes a long, so the other file needs a look, and it may need such an overload. A `Math.toIntExact` call would only swap silent wrapping for an exception, and an explicit `(int)` cast would keep the truncation, so neither suits a timeout the user configures. While I am here I rename the two `dtw` locals to `closeCalledAt` and `cancelDeadline`. One is a start time and the other a deadline, and a shared name hides that. The message text of the close timeout does not change.

A test should cancel with a `timeToWaitOnCancel` above `Integer.MAX_VALUE` in a fine unit. It should check that the queue is not cleared at once while the producer is still running. A normal small value should still clear the queue after the wait when no `EndObjectMessage` arrives, and should exit early when one does.